Code that observes MainStore states goes through a helper, `ShowSource.getStates(store)`, in the `com.yandex.divpro` package. It should use MVIKotlin's standard coroutine `states` extension on the store instead. That drops the dependency on the unrelated divpro helper and makes every store collector read the same way.

In BackupPrompt, the store's state flow comes from `ShowSource.getStates(store)`. It then goes through `.map(MainState::accounts)`, `.drop(1)` and `.distinctUntilChanged()` to track account-count changes via `oldCount`. The same helper call appears in many places. These include the produceState collectors for `initialized`, `ServicesAutoupdater.services`, `EntryPointStateLoader`, and `ActiveAuthorizationRequestsMonitor.signal`. MVIKotlin already provides `store.states` in `com.arkivanov.mvikotlin.extensions.coroutines`. Wrapping it in a divpro object adds nothing and ties these modules to that package. I am probably assuming the helper simply returns that flow; I should confirm this before swapping.

I will replace each call with `store.states`. I will swap the `ShowSource` import for the extension import and leave the downstream operators untouched, so the `drop(1)` and counting logic stay as they are. The helper may have more callers, and I will need to find and change those too. In `ActiveAuthorizationRequestsMonitor` I am also dropping the `internal` modifier. A test should check that BackupPrompt still skips the first accounts emission and only reacts to later distinct changes. It should also check that `EntryPointStateLoader` returns the first initialized state.